The ride feedback fragment still depends on the old PAS base theme module and on the old way of resolving its DI component from a key. Both have moved, so it no longer lines up with the shared core theme and the reworked component lookup. It should follow the new setup so the feature builds against it and keeps injecting correctly.

FeedbackFragment today imports PasTheme from com.norbetra.android.pas.base.theme. It gets its rides component by calling getComponent as an extension on componentKey, logs it, and then injects itself. The comment above that call still holds: injection has to finish before viewModel is first used, because the lazy viewModels delegate reads the lateinit vmFactory. The new RatingRideFragment imports PasTheme from com.norbetra.android.core.theme, so the theme now probably lives in core. The component lookup in the di package has probably also moved away from the receiver-style call.

I'll switch the import to the core theme. I'll call getComponent(componentKey) as a plain function, which is the smallest edit and keeps the same key and the same order relative to inject. I still need to check two things: that the di package's getComponent really takes the key as a parameter now, and that no other callers or imports use the old theme path. A useful test checks that the fragment comes up with vmFactory already injected before the view model is built.